The colour-picker handler and the sticker loop in PhotoInFrames carry needless noise: redundant parentheses around the Toast context, and a pointless cast that copies each loop variable into a second local. The code should read cleanly and behave exactly as it does now.

In the colorpic case, the Toast call wraps hostActivity in parentheses that do nothing. In the loop over stickerViews, the variable is already typed TextStickerView. Yet each pass casts it to TextStickerView and stores it in a new local s, just to call setInEdit(false). Both are leftovers that make a reader wonder whether a conversion is meant. Dropping the parentheses and calling setInEdit(false) on tv directly keeps behaviour identical. The same Toast text, LENGTH_LONG and empty-text check stay, and the same call order holds, with captureLayoutBitmap() still run after each sticker.

I'm leaving the per-iteration capture as it is. The comment describes that behaviour, so changing it is a separate matter. There are no edge cases beyond the cast: the element type already matches, so it could never fail. No other code needs to change. A test, if any, would only confirm that the stickers leave edit mode and the bitmap is still captured as before.